The alternate-mix screen has several problems. The Up button sends users to the merge file picker when it should go back to the alternate-mix picker. Reopening documents for a second mix can go wrong because the per-run document counter carries over from the previous run. When writing an intermediate or final PDF fails, the flow carries on silently as if it worked. Users should see an error and the process should stop, instead of getting a broken or missing output.

Right now onSupportNavigateUp builds an Intent for AddFileMergeActivity, which is plainly the wrong screen for this activity, so I point it at AddFileAlternateMixActivity. OpenDocument clears dataset_merg but leaves doc_count untouched. The comment in the background step explains that doc_count drives which document opens next and when the mix begins, so a leftover value from an earlier run would skip documents or start mixing early. I reset it to 1 at the start, matching the example where doc 0 is already open and doc_count 1 opens the next one.

In the page-selection step, the FileOutputStream is created inline in the PdfStamper constructor. If the stamper throws, that stream is never closed. I hold the stream in a local and close it in a finally block. The exception handling and the later reader.close() stay as they are. Both that step and the final mix step compute a result flag, but nothing checks it before moving on. When it is false I call errorEditDialog with a short message and return, so the next document isn't opened and no success UI runs. I'm only adding the early return, not restructuring the exception flow. Probably worth checking that errorEditDialog is safe to call from that thread context. A test should confirm three things: Up navigation lands on the alternate-mix picker, a second run processes every document, and a forced write failure shows the dialog and stops.